The version adapters expose item serialization under the names getItemTeam and createTeamItem. Nothing about these methods concerns teams. They turn an ItemStack into an NBT compound and back, so the names mislead anyone calling them. They should be named for what they actually do, consistently across every server version.

In this handler, getItemTeam copies the Bukkit stack to an NMS ItemStack with CraftItemStack.asNMSCopy and returns its tag data as a CompoundTag2. createTeamItem unwraps a CompoundTag2 into an NBTTagCompound and builds a Bukkit item with ItemStack.a. The "Team" wording is simply wrong, and it invites confusion with the scoreboard-team code elsewhere in the adapters. I'm renaming the pair to getItemNbt and createItemFromNbt. The bodies stay exactly as they are, so serialization behaviour doesn't move.

The methods are abstract on VersionAdapterBase and overridden in every version-specific adapter, from 1.11 and 1.12 through 1.16 and the newer mapped ones. They all have to be renamed together or the @Override annotations stop compiling. Callers of the old names also need updating, and I still need to find them. Since this is a pure rename, the compiler is the main check. A round-trip test, item to NBT and back to an equal item, would confirm nothing changed.